The page compiler in serverPage works, but two local variables have names that tell a reader nothing. The array returned by parseFile is called Bob, and the cached modification timestamp read from CacheT is called ttt. Anyone maintaining the JSP-to-Java generation or the class cache has to work out from context what each one holds. I want descriptive names in both places so the generation and cache-check code reads clearly. Generated output and caching behaviour must not change.

The method that builds the generated class source calls parseFile on the page path and keeps the result in a String array named Bob. By the comment, index 0 holds import lines, index 1 the extends/implements clauses, and index 3 the page body. Index 2 is used as the content type: when it is non-empty, a response.setContentType call is emitted, and "text/html" is prefixed if the value starts with ";". Further down, the cache lookup unboxes CacheT.get(URIZ) into a long named ttt and compares it with Path.lastModified(). A missing entry throws a NullPointerException, and the empty catch treats that as a cache miss. Neither name says what it holds, and that is the whole problem.

I'm renaming Bob to Parts, because it is the parsed pieces of the page. I'm renaming ttt to cachedTime, because it is the timestamp stored when the class was cached. I'm keeping the array rather than replacing it with a small holder class with named fields. That would be clearer still, but parseFile's return type would have to change, and this is meant to be a pure rename. The comment that describes the indices gets updated to say Parts so it matches the code.

Both variables are local to their methods, so no other code should be affected. Still, I'll search the file for any leftover Bob or ttt before building, since a missed use would be a compile error. The string concatenation must stay character-for-character the same, including the content-type branch and the unboxing that triggers the NullPointerException. A useful check is to generate a class from the same JSP before and after the rename and confirm the output matches apart from the date header. I'd also load a page twice and then touch its file, to confirm the cache still hits when the file is unchanged and evicts when it changes.